The "add device" button on the device list screen has no test for its gating flow. When Bluetooth is off, the user should get a warning asking them to turn it on. When Bluetooth is on but the Bluetooth connect and scan permissions are missing, the user should get a permission explanation and then the system request. Once the permissions are granted, the scan screen should open. A regression test is wanted that walks this whole sequence end to end, so the order of prompts cannot quietly break.

Tapping llAddDevice on DeviceListActivity checks several preconditions before it launches DeviceScanActivity. It reuses a single warnDialog to show a message in tv_msg with a confirm button tv_ok. First it checks that the adapter is enabled, and the message there is open_bluetooth_tip. Then it checks the runtime permissions, and the message is scanning_permission_prompt. After confirming, it requests the permissions and proceeds in onRequestPermissionsResult. Nothing in the test class exercises this path today, so a reorder or a dropped branch would go unnoticed.

I want one test that drives the sequence in order rather than separate tests per branch, because the ordering is the behaviour I care about. I start the activity and disable the adapter through the Robolectric shadow. I click add and idle the main looper, then assert the dialog text and confirm. Next I enable the adapter and deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow, click again, and assert the permission message. After confirming, I read the last PermissionsRequest from ShadowActivity, which needs its import. Robolectric does not show a real system prompt, so I grant the requested permissions on the shadow and call onRequestPermissionsResult directly with granted results.

One edge case is that confirming the permission dialog probably records a started activity for the system permission prompt. I drain that with getNextStartedActivity before the final check. The test then pins down that the next started activity's component is DeviceScanActivity. The grant array has two zeros because two permissions are requested; if the request set ever changes, that array needs updating too.